The credit bill repository hands back untyped results. Its four calls (bill details, consumed bill details, my bill, and history bill list) return a bare SingleResult, so callers can't tell what payload they get and must cast or guess. Each call should declare the concrete bill data it returns, so that mismatches show up at compile time. The repository should still pass results through unchanged.

Right now each method in CreditBillRepository forwards straight to dataSource and declares its return as a raw SingleResult with no type argument. The doc comment says the class adds no mapping or error handling, and I want to keep that pass-through. The gap is only in the declared types. The instalment data source is getting the same treatment, moving from SingleResult<Any> to specific payloads through a generic request helper. The bill repository should follow that pattern rather than cast in each view model.

I'll give each method its concrete type: getBillDetails returns CreditBillDetail, getConsumeBillDetails returns CreditBillDetailed, getMyBill returns CreditBillList, and listHistoryBill returns a list of HistoryBillData. I'll import these from the bill data package. The two optional ids on getConsumeBillDetails still pass through exactly as given. This only compiles if the bill data source already returns, or is changed to return, those same parameterised types, so I need to check its signatures and the Retrofit service declarations behind them. The callers that observe these results probably need their LiveData types updated as well. No runtime behaviour changes. The useful check is that the project compiles and each repository call forwards its arguments to the data source and returns the data source's result object unchanged.